Two problems show up in the key-mapping settings screen. First, a type-0 profile that has a name but no game name produces a defaults file name of "null.txt" instead of falling back to the official keyboard file. Second, after the pad/mouse recovery path runs, the volume up and down buttons and the three extra right-side mouse buttons show the recovered key labels but keep the tags of the current parameters. A later save can then write back stale mappings that do not match what is on screen. Both should follow the recovered profile data consistently.

When the profile is loaded, the code asks the database for the ProfileListItem by prefrenceName. For type 0 it checks getName() against null and then builds defaultNameString from getGameName(). A profile that was looked up by name almost always has a name, so the check does not guard the value it uses. If the game name is null, the result is "null.txt" and the else branch that picks a fallback is never reached. The fix is to test getGameName(), the value actually used. I'll also reword the comment so it says the game name is the thing being checked. KeyboardGameSetingsActivity has the same getName() check and needs the same fix, or the two screens will resolve different defaults files for the same profile.

In the recovery block for recoverParameter_pad_mouse, each button gets its text from the recovered key array. For volume_add, volume_minus and mouse_right_1 through mouse_right_3, though, setTag reads from parameter.getKeyMove() at indices 27, 28, 41, 42 and 43. The buttons before them use the recovered array for both text and tag, so this looks like a copy slip and not a deliberate split. The tag is probably what gets saved, so I'll point those tags at the recovered array. I'm leaving the note that only the first seven buttons are invalidated alone; whether the others repaint properly still needs a look.

A test should cover three things. First, a type-0 profile with a null game name should resolve to the fallback file, not "null.txt". Second, one with a game name should resolve to that name plus ".txt". Third, after recovery, each of the five buttons' tag should equal recoverParameter_pad_mouse's value at its index, even when parameter holds different values.